In TransactionListPresenter, the field that holds the tracking-origin writer is named eventQueue. That name says nothing of what the dependency does, so its call sites are hard to read. Give it a name that describes its job, and keep behaviour the same.

The presenter declares a lateinit field of type TrackingOriginWriter called eventQueue. In the setup block it is assigned from appComponent.createContactsRepository(). The name suggests a queue of events, but the type only writes a tracking origin. The sibling fields read as what they do, such as trackRatingEvent, canCheckTransaction and getTransactions. So I rename it to saveTrackingOrigin to match that verb-style convention. The type and the injection source stay as they are. I leave the odd factory name createContactsRepository alone here, because its meaning is unclear and changing it is a separate concern.

The field is public lateinit, so anything outside the presenter that reads or sets it must be renamed as well. That probably includes tests that assign a mock, and I still need to search the project for eventQueue. No test needs new assertions. Compiling the existing presenter tests is enough to confirm the rename is complete.